The help item in the main screen's menu should show help written for the main screen, and the screen should share its common behaviour with the other screens that list and restore apps. Today it goes through a help call that is specific to the main screen, and its base class is not the shared restore base.

BackUpMain extends AppListActivity and drives its own AppCompatDelegate for the action bar. On R.id.main_menu_item_help it builds a HelpDialog and calls show3(), which is probably a variant tied to this one screen. Now that ActivityMap maps a screen's local class name to a screen name and help text, a single show() can pick the right content for the calling activity. That is better than keeping one numbered show method per screen. I am switching the superclass to RestoreBaseActivity so the main screen sits with RestoreAppsActivity and ManageBackUpsActivity.

The class comment names the superclass, so it has to change too. I still need to check that RestoreBaseActivity provides what BackUpMain used from AppListActivity: the list, the adapter, and the lifecycle hooks. I also need to confirm the delegate setup still works under the new parent. A test should start BackUpMain, check that the app list rows and tab header render, and check that help shows the main screen's text.